In MusicActivityComponent, one provider field is still named gGProvider. The name says nothing about what it supplies, unlike its neighbours such as menuModuleProvider and playerModuleProvider. It should be renamed after the elements command module it holds, so the wiring is readable and easy to search.

The field sits in a block of descriptively named bniy providers, such as menuModuleProvider, playbackUiBinderFactoryProvider and activityPermissionFactoryProvider. It is assigned from provider19 with a cast to bniy during initialization. The static accessor gGProviderOf returns it. The field's purpose is the elements command module, so I am renaming it to elementsCommandModuleProvider. The behaviour stays the same: it is the same object and is cast the same way.

I am keeping the accessor's name, gGProviderOf, and changing only its body. Other code probably calls gGProviderOf, and this is the only file changing, so renaming the accessor would break those callers. Only three places touch the field: the declaration, the accessor and the assignment. All three have to change together or the class will not compile. A quick check that gGProviderOf still returns the instance assigned from provider19 is enough to confirm nothing changed.